The phone status screen still relies on the old shared helpers for the navigation hook, memory lookup, ad slot, byte-size formatting and the top bar's flag. Those are being consolidated into one set that the other pages, such as the photo cleaner and the junk scan page, already use. The screen should move to that set and keep showing the same device details, banner slot and RAM/storage figures. Separately, a new battery details screen needs the same label-and-value row this screen draws, so that row should be usable from outside this file.

Today PhoneStatusScreen registers its controller through StatusHelper.bindNavController and reads memory through StatusHelper.getMemoryInfo. It formats byte counts with the toHumanReadable().toDisplayString() extension chain from app.utils, places an AdBox with AdPlacement.PhoneStatus, and passes showAction = false to TopBar. The other pages are moving to NavControllerHolder.attach, DeviceStatus, the banner package's Banner and BannerType, and the formatting entry points on app.battery's BatteryUtilsKt. TopBar now takes showDivider rather than showAction. Left as it is, this screen is the one page still tied to the old names.

The swaps are mostly mechanical. DeviceStatus.getMemoryInfo returns the same ActivityManager.MemoryInfo. It also refreshes DeviceStatus.memoryPercent and skips that update when totalMem is not positive. The RAM status row calls it more than once, so the percent gets recomputed a few times per composition. That costs nothing and changes nothing. For sizes, each old chain becomes BatteryUtilsKt.formatValue wrapped around BatteryUtilsKt.toHumanReadable of the same Long. That covers total RAM, the internal storage total, available over total RAM, and used over total SD card space, with the products and differences unchanged. It is unclear why these are reached through the file-facade name and not as top-level calls, but the junk scan page uses the same BatteryUtilsKt.toHumanReadable form, so I follow it for consistency.

For the ad slot, Banner takes the same modifier: 80 by 320 scaled dp on a white rounded background. BannerType.PhoneStatus keeps the placement identity. I still need to confirm that BannerType.PhoneStatus exists and maps to the same unit the old placement used.

TopBar is the spot where I'm least sure of a one-to-one match. The old showAction flag no longer exists. The battery status and junk scan pages pass showDivider = false, so I do the same here, keeping the title and popBackStack on back. I should look at how TopBar renders with that flag, to check that the phone status header doesn't gain or lose anything visible.

The second need is the battery details page. It lists voltage, capacities, temperature, technology, status and health as label/value pairs. InfoRow is private to this file, and duplicating it would let the two screens drift apart in layout. Raising it to internal keeps it inside the module while letting the battery page call it. That page sits in app.booster.clean, so this file is probably in the same package, since the page calls InfoRow without an import. I need to check that before relying on it. The row's own layout, with the label on the left and the value right-aligned in the remaining width, stays as it is.

The old StatusHelper, AdBox and app.utils formatting imports go away with this. Whether those helpers can be deleted depends on other callers, which still needs a look. For tests, the key check is that each info string comes out character-for-character as before for representative byte counts: total RAM, the "Internal" prefix on storage, and the used/total and available/total pairs. The banner should request the PhoneStatus type, and the controller should be attached when the screen composes. The battery page should also compile against the now-internal InfoRow and render its seven rows.